The permission listener overrides in the feedback screen, and likewise in the punch-card screen, no longer match the parameter type that `PermissionUtil.OnRequestPermissionListener` declares, so these fragments stop compiling. They should build again, with image picking and the permission-denied dialog working as before.

Today the anonymous `OnRequestPermissionListener` in the `iv_add` click branch overrides `requestPermissionSuccess` and `requestPermissionFailure` with an `Array<out Permission>` parameter. The interface probably now takes a plain, invariant `Array<Permission>`. Kotlin needs an override's parameter types to match exactly, and the `out` projection is a different type, so these members would "override nothing" and the object would not implement the interface. I could put the projection back in the interface instead, but the interface's signature is what the rest of the project is moving to, so I am aligning the callers with it.

Neither body reads `list`. The success path still calls `ImageSelectUtil.selectSingleImage(mActivity, 8)` and the failure path still shows `please_open_permission` through `DialogUtil`, so behaviour does not change. `PunchCardFragment` needs the same edit in both of its listeners. Any other implementers of the interface still need a look. A build pins this down, plus a check that granting storage permission opens the picker with request code 8 and denying it shows the dialog.